Opening the car style info screen from a deep link with a non-numeric `cId` or `cityId` crashes the app. A malformed value should be treated like a missing one and fall back to the usual defaults. Restarting the image autoplay should also not leave an earlier loop running, which would make the carousel advance faster than intended.

When the intent carries data, the activity parses the `cId` and `cityId` query parameters with `toInt()`. A value like "abc" throws `NumberFormatException` and takes down the activity. The intended behaviour, per the existing comment, is already that a missing `cId` becomes -1 and skips `refreshData`, and a missing `cityId` becomes 0. Switching to `toIntOrNull()` makes a garbage value behave exactly like an absent one without a try/catch. Empty strings and overflowing numbers also become null, so they fall back too.

`startAutoPlay` creates a new `Handler` and `Runnable` every call and posts the first step after 1 s. If it runs twice, the old runnable stays queued on the old handler. The comment says only `onDestroy` removes callbacks, so that earlier loop never stops. Before replacing them, I remove the previous runnable from the previous handler when both exist. A test should check that a deep link with a non-numeric `cId` opens without crashing, with `carId` -1. It should also check that calling `startAutoPlay` twice leaves only one step pending.